The refund DAO implementation (OrderRefundDao_Impl) does not use Room's own API. Its statement binding, query creation, cursor column lookups, observable queries and suspend inserts all go through classes and single-letter methods with unclear names, several of them imported from an unrelated barcode package. That makes the class hard to read, ties it to code it has no business depending on, and leaves it fragile against library updates. The DAO should work against the standard Room and SupportSQLite API, with the same queries, column mapping, ordering and transactional insert behaviour as today.

Right now OrderRefundDao_Impl binds its insert adapter through a statement type called g_2, imported from Q2, with methods named O, s and D. Its two Flow queries build a RoomSQLiteQuery through a method called i, wrap the callable with x7_2.a, open the cursor with q0_2.c and resolve column indexes with p0_2.b. The suspend inserts run through x7_2.b. The three helper classes are imported from com.google.android.gms.internal.mlkit_vision_barcode. The behaviour itself looks sound: the insert binds 16 positions in createQuery's column order, the reads resolve columns by name once before the loop, and the comments say inserts commit inside one transaction. What is wrong is what the code is written against, not what it does.

The fix is to use Room's public entry points under the same names it expects. The statement parameter in bind becomes SupportSQLiteStatement. RoomSQLiteQuery.i becomes RoomSQLiteQuery.acquire, x7_2.a becomes CoroutinesRoom.createFlow, q0_2.c becomes DBUtil.query, p0_2.b becomes CursorUtil.getColumnIndexOrThrow, and x7_2.b becomes CoroutinesRoom.execute. I could instead wrap the odd helpers in a thin local adapter. That keeps the dependency on an unrelated package alive and adds a layer nobody needs, so I am replacing them directly.

Each replacement needs care. RoomSQLiteQuery.i takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so the two arguments swap places. The counts stay the same: 0 for getAll and 1 for the cashierId query. For the binds, I map O to bindLong, s to bindString and D to bindDouble, going by which getters each one receives: the ids and codes become longs, the date, names, reason, card digits, store id and user name become strings, and amountRefunded becomes a double. x7_2.b takes only the database and the callable, while CoroutinesRoom.execute also takes an inTransaction flag. I pass true, because the callables already manage beginTransaction and setTransactionSuccessful and their comments describe transactional writes. The flow calls keep inTransaction false and the same single-table array, order_refund_table.

There are some edge cases. bindString does not accept null. The current s calls have no null guard either, so whether any of the string getters can return null still needs a look; that is separate from this migration. The SQL text, including the ORDER BY refundId DESC, and the column-name strings stay exactly as they are. That way the cursor mapping and the presized ArrayList loop keep working without change.

The same treatment applies to OrderPaymentDao_Impl, OrderTransactionDao_Impl and MessageOnlineOrderDao_Impl. They use the same helper trio, and in places a SqliteStatement type or a z_2 query class, so they move over together. Other DAOs probably follow the same pattern and should get the same migration, and the mlkit_vision_barcode imports should end up unused across the data layer. I also want to confirm that the Room version on the classpath exposes these exact signatures, in particular createFlow with a String array and execute with the boolean flag.

A Room test on an in-memory database should pin down the following:
- An OrderRefundEntity with every one of the 16 fields set distinctly survives insert and comes back unchanged from getAll. This catches a swapped bind type or position.
- getAll returns rows in descending refundId order.
- The cashierId query returns all matching refunds, or an empty list when none match.
- The flows emit again after an insert.
- insertAll writes nothing if one item fails, which confirms the inTransaction flag and the explicit transaction still agree.